The study center screen crashes when the server response has no user level information. The level card, the level-up check and the first-load level sync all read the user level fields without checking that they exist. The screen should still render the rest of the data in that case: missions, the sign-in calendar and the "beyond others" figure. The level section should simply stay as it is, with no level-up dialog.

Two smaller problems need fixing too. The sound pool is never released when the screen closes, so it leaks audio resources. The sign-in grid should be made visible once check-in data has been bound.

The binding code in the data callback is inconsistent. It already guards `data.user_level` once, when it calls `beyondOthersView.setNumberWithLimit` and falls back to 0. A few lines later it formats `current_level_name`, `next_level_name`, `user_current_level`, `user_next_level`, `user_current_exp` and `need_exp` straight off `data.user_level`. The rise-in-level check `currentLevel < data.user_level.user_current_level` does the same. The load callback, under `isFirstLoad`, also assigns `currentLevel` from `studyCenterData.user_level.user_current_level`. Any of these throws a NullPointerException when the server leaves the level object out, and the whole screen goes down with it.

I want to keep the fix narrow rather than invent default values. I'll wrap the grade-name, grade-level, progress-text and progress-bar updates in a single non-null block, so the views keep whatever they already show. The existing split, where `need_exp > 0` computes a ratio and otherwise sets progress to 0, stays inside that block unchanged. For the level-up check I'll put the null test first in the condition, so `currentLevel` is never touched and no `StudyCenterLevelUpDataRunnable` is posted without level data. On first load I'll add the same guard next to `isFirstLoad`.

One side effect needs a look. If the first load has no level, the first-load sync is skipped, so `currentLevel` keeps its initial value. A later response that does carry a level could then count as a rise and show the dialog. That depends on what `isFirstLoad` does afterwards and on how `currentLevel` starts. I'll check that rather than assume it's harmless.

Two unrelated fixes go in at the same time. In `onDestroy`, `soundPool` is never released. I'll release it and set the field to null after unregistering from EventBus, so a late callback can't use a released pool. Any other place that plays a sound should probably already check for null; I'll verify that. After `signInAdapter.setCheckIns(ins)` I'll make `signInGrid` visible. That suggests the grid starts hidden, either in the layout or somewhere else, and was never shown once data arrived. Worth confirming.

Tests should feed a response with `user_level` set to null on both the first load and a later load. They should assert there's no crash, missions and the sign-in grid still bind, the grid ends up VISIBLE, the beyond-others view gets 0, and no level-up runnable is posted. A separate case with real level data, where `need_exp` is 0, should leave the progress bar at 0. Destroying the activity should release the sound pool without error.